Fragment transactions that open the search section sublist dialog, and similar dialogs elsewhere, are written with opaque single-letter method calls like m(), s(), b(), g(), h(). No one can tell what they do. They should use the readable FragmentTransaction API names so the code can be maintained and reviewed.

When a search result section is picked, the code builds a HomeSearchSectionSublistDialog and pushes it through the fragment manager. It calls getFragmentManager().m(), then s() with TRANSIT_FRAGMENT_OPEN, b() with android.R.id.content, g(null) and h(). By their arguments and order these are probably beginTransaction, setTransition, add, addToBackStack and commit, and that is what I will write. I am keeping the same order and arguments so the dialog still opens over android.R.id.content with the open transition and a null back-stack entry, and back-press still closes it. The surrounding try/catch and the analytics call stay unchanged.

The HomeSearch view and CollectionActivity use the same pattern, so I am converting them too. I am not changing behaviour or switching to show() on a DialogFragment, because that would change how the dialog attaches. The project should compile against these named methods. A test should check that picking a section adds the sublist fragment and that one back press removes it.